The ResourcesPlugin in package app.resources is meant to give an HTTP client type-safe resource routing. Today it is built on unrelated machinery instead. It implements a generic Plugin interface and is keyed by a ServiceKey. Its factory builds an AuthManagerFactory from an androidx PluginConfiguration with an ApiClientFactory default. It attaches to a WalletRequest. None of this can be installed on a Ktor HttpClient. Callers who install the plugin should get a configured Ktor Resources instance, with an empty serializers module by default that they can override in their configuration block.

Right now ResourcesPlugin implements plugin.Plugin. Its static block builds a ServiceKey named "Resources" from a TypeInfo, and that TypeInfo is built for AuthManagerFactory. If Reflection.typeOf throws, the Kotlin type stays null. create() makes a PluginConfiguration(21, false) and sets apiClientFactory to ApiClientFactory.DEFAULT. It then runs the caller's block and returns a new AuthManagerFactory. configure() casts the service to AuthManagerFactory and touches a WalletRequest. The key's name says "Resources", but everything behind it is auth and wallet plumbing. A Ktor client cannot install this object, so resource-based requests have nothing to resolve.

The fix is to make the class a Ktor client plugin in its own right. I want it to implement io.ktor.client.plugins.HttpClientPlugin. The key becomes an io.ktor.util.AttributeKey, still named "Resources", with an io.ktor.util.reflect.TypeInfo built for io.ktor.resources.Resources. I'm keeping the same try/catch around typeOf, so a failure still leaves the Kotlin type null and does not break class initialisation. The factory method becomes prepare(). It creates a Resources.Configuration and sets its serializers module to the empty module from SerializersModuleKt. Only then does it invoke the caller's scope, so a user-supplied module replaces the default. The result is a Resources built from that configuration. The other option would be to keep the existing Plugin contract and wrap Resources in an adapter. That keeps the wallet and androidx types in the signatures and still would not satisfy HttpClient.install, so I'm swapping the types outright.

install() takes the Resources service and the HttpClient. Like configure() before it, it only calls getClass() on both arguments as null checks and registers nothing on the client. That matches the existing comment that nothing further is configured at install time, and it keeps the plugin limited to holding the formatter. getKey() returns the AttributeKey. The imports of PluginConfiguration, ApiClientFactory, AuthManagerFactory, Plugin, WalletRequest, ServiceKey and types.TypeInfo all go away. Any callers that looked up this plugin via ServiceKey or expected an AuthManagerFactory probably need a look.

A test should install the plugin on an HttpClient and assert three things. The attribute under KEY is a Resources instance. Its serializers module is empty when no block customises it. A module set in the block is the one actually used. It should also check that KEY's name is "Resources" and that install() fails fast when either argument is null.